On the order screen, if the vouchers count field is cleared and the user sends the order, the app tries to read an empty string as a number and fails. This happens with card payment and with bank transfer. Instead, it should show the usual "missing fields" message and order nothing, so that a cleared field never crashes the screen.

In OrderActivity there are two click handlers, one per payment method. Each one reads name, email, message and then the vouchersCount EditText, and passes its text straight to Integer.parseInt. When the field is empty, parseInt throws a NumberFormatException on the UI thread. That happens before createProgressDialog and before the OrderRequest is built, so nothing useful has happened yet and the app just crashes. I will add a guard to both handlers, right before the parse. If the count text has length zero, the handler shows a Toast with R.string.missing_fields, which is probably the message the screen already uses for other blank inputs, and then returns. Returning before the dialog is created also matters: no progress dialog is left open with nothing to dismiss it.

I'm only checking for emptiness. I assume the field's input type keeps out non-digits, but that still needs a look. The test should loop over both R.id.cardpay and R.id.transfer, clear the count, send the order, and check that the missing_fields toast appears and no activity is started.